Every Robolectric test that drives the running MainActivity repeats the same setup: the Compose UI test rule, the TayfApplication lookup, starting WorkManager before each test, and a waitFor that idles the main looper. The downloads screen test, the tabs, address bar and history/bookmarks tests all carry their own copies. That makes them drift apart and makes new screen tests tedious to write. This shared setup should live in one place that these tests reuse.

Right now DownloadsScreenTest declares its own createEmptyComposeRule, gets the app from RuntimeEnvironment, calls startWorkManager in its @Before, and defines waitFor with compose.waitUntil(5_000) after idling the main looper through shadowOf. TabsScreenTest, AddressBarNavigationTest and HistoryBookmarksScreenTest have the same lines almost word for word. The fix is an abstract RunningAppTest base class in the testing package. It holds the compose rule, a protected app, a @Before startHost that starts WorkManager, the protected waitFor, and the substring-matching shown helper the other tests use. A JUnit base class fits better than a custom rule here. The tests reach for compose and app directly, and inheritance keeps those names exactly as they are, so the test bodies do not change.

For DownloadsScreenTest I extend the base, drop the rule, the app field, waitFor and the startWorkManager call, and trim the imports to match. The @Before start keeps only the Downloader.getInstance(app).close() reset. JUnit runs a superclass's @Before methods before the subclass's, so WorkManager is still up before the downloader is closed. The reset uses app, which the base now provides. Its own count helper stays, since it needs exact-text counts rather than shown's substring check. The other screen tests get the same treatment. The existing tests passing unchanged is the proof; no new behaviour needs pinning down.